The background helpers in BackgroundStyles have names that do not follow the Compose convention or say what they draw. The lit/unlit toggle tile calls the helper that draws the tile's animated background, and that name gives no hint that it animates. As part of a wider naming cleanup, every caller should use PascalCase, descriptive names, with the tile's look and behaviour left exactly as they are.

Right now the toggle content calls BackgroundStyles.styledBackground in both branches. One branch wraps a TilePlateContent that gets an animated alpha from the 220 ms "lit" tween. The other wraps a PanelContent2. Both calls pass the same label, lit, scale, size.f and enabled values, and the same flags: dirty << 3 & 112 | 196608 | dirty << 6 & 7168, then 0. The comment warns that the two branches must keep this bit mapping alike. I am renaming the helper to AnimatedBackground, the same way showHero becomes HeroArea in HomeSettingsContent. A pure rename keeps the risk low. I do not want to merge the two branches into one call, because each branch opens its own composer group with its own keys.

Only the callee name changes at both sites. The arguments, the lambda keys (-1211323333 and -572130606) and the flag expressions stay as they are, so the branches still match. The declaration in BackgroundStyles needs the same rename, and I still need to search for any other callers of styledBackground. A check should confirm that the project builds and that both the tile-plate and panel branches still render with their lit animation unchanged.